Our table screens configure columns through methods named `b(...)` and `d(true)`, which say nothing about what they do. That makes the column setup hard to read and easy to get wrong. These calls should use descriptive names, and every table should keep behaving exactly as it does today.

In this fragment, each column is built from a title and a `column` value. `b(key)` then binds the column to the row-map key, and inside the `highlightIds` branch `d(true)` pins the column. The comment there limits highlighting to top-level columns without children. Many other screens call `d(true)` on their 序号 or 区划 column to keep it in place during horizontal scrolling. The names are unclear, so every reader has to look up what they mean. I plan to rename them on `Column` to `setFieldName` and `setFixed` and update every caller in one pass. I am not adding wrapper aliases, because then two names would exist for the same thing. The `Column` definition and any callers I have not listed still need a look.

The renaming must not change behaviour. A caller I miss should fail to compile, so the compiler will catch anything left out. Tests should check three things. The 序号 column stays frozen while scrolling. Highlighted keys in this fragment still produce fixed columns. Cells still fill from the row maps, which shows the field-name binding still works.